Feature and FeatureJson are becoming generic, and the crash-key logging helpers on ConfigManager still refer to them as raw, non-parameterized types. The helpers must accept a feature of any value type and keep working as before: log logged features as crash keys and fall back to a default when the feature is absent.

Today logAndGetFeatureValue and enabledAndLogAndValue take a plain Feature. They read the value with getFeatureValue and look up the crash key in Features.loggedFeatures by feature.key. If there is a crash key, they branch on the runtime type of the result and pass it to AppModule.crashManager.set. A FeatureJson result is turned into a string first. Once Feature and FeatureJson take a type parameter, Kotlin rejects the bare type names both in the parameter types and in the `is FeatureJson` check, so this file will not compile. The helpers do not care which value type a feature carries, so I use the star projections Feature<*> and FeatureJson<*>. The other option is to make the functions generic in T and return T?. That would ripple into every caller, and the `is` checks still work on the erased type, so it gains little here. The return type stays Any? and the branching logic is unchanged.

Other call sites still need a look. In particular, hasFeature and getFeatureValue on ConfigManager have to accept Feature<*>. The call inside enabledAndLogAndValue goes through ConfigManager.logAndGetFeatureValue, and it is unclear whether that resolves as intended, so that needs checking too. A test should pin down three things. A logged feature with a JSON value records its toString() form. A Double value is passed through unchanged. An absent feature returns defaultResult without touching the crash manager.